On the bill detail screen, a failed list load leaves things in a bad state. Today, when a refresh or a load-more of the bill fails, the spinner should stop and the user should see an error. A failed load-more should also not use up its page: the next attempt should ask for the same page again, so no bill entries are skipped.

BillDetailedActivity loads profits from "order/profitList" in pages, and its first page holds ten rows. I suspect its failure callback behaves like the ones on the other paged screens I'm fixing (collections, doctor groups, system messages). It probably bumps the page counter before the request succeeds and never rolls it back. It may also not finish the SmartRefreshLayout's refresh or load-more on error, so the spinner keeps turning and the next load-more jumps a page. I need to check the exact fields in the activity. The fix is to finish the refresh or load-more on error and restore the page number when a load-more fails. That is simpler than reworking the paging, and the same approach applies to every list screen.

For the test, I seed eight extra profits for doctor 1 so there is a second page. I wait until the adapter holds 10 items, then reuse MessageTest.failedLoadsStopAndGiveThePageBack. With the path returning 500, it runs one refresh and two load-mores. After each it expects a toast and RefreshState.None, and it asserts the pages requested are "1", "2", "2".